This file imports TiffUnknownType from the older imaging tiff tag-types package. The tiff tag types now live in the imaging201901 namespace, so the import resolves to the wrong class or does not compile. It should use that implementation so the TIFF code builds and stays consistent.

This file imports TiffUnknownType from the imaging core fileformats tiff tifftagtypes package. Its other TIFF imports still come from the older imaging tree: TiffStream, TiffBigEndianStream and TiffOptions. Across the codebase, classes are being split between the imaging and imaging201901 trees. Tiff enums, the tag factory and tag types are probably now in imaging201901, since a sibling TIFF file is switching TiffDataTypes, TiffTags, TiffTagFactory and TiffUnknownType to that tree. Some shared interfaces, such as IUpSampler and IDownsampler, are going the other way, into the older tree.

I only repoint the TiffUnknownType import to the imaging201901 tifftagtypes package. I leave the stream and options imports alone, because they appear to stay in the older tree. Mixing the two trees in one file is deliberate, not a leftover. I still need to check that the imaging201901 TiffUnknownType has the constructors and members this file uses, that the old class is actually gone or not meant to be used, and that no two same-named types collide. A compile of the whole module is the real test. A TIFF round trip with an unknown tag would show that behaviour has not changed.